Phone verification has two problems. When the device verifies instantly, no code page is shown, so after the server accepts the confirmation the screen advances only one page and the user does not reach the final page. When the server answers the confirmation with anything other than HTTP 200, the dialog closes and the user is told nothing. Users should always land on the final page after success and should see a clear failure message otherwise.

In onResponse the code hides progress and handles only HTTP 200. On success it logs the phone_auth analytics event and calls viewPager.setCurrentItem(++currentPage, true). That assumes the pager is sitting on the code-entry page. With instant verification the code page is skipped, so currentPage is probably one lower and incrementing it leaves the user short of the final page. Instead of incrementing, I will jump straight to index 2, which is the last page. This gives the same result from either starting position and does not depend on how currentPage was tracked. Non-200 responses currently fall through and do nothing.

For non-200 responses I will add a branch that runs only when status == 1, because that is the confirmation call the user is waiting on. It will show the existing error_phone_number_fail_registration string as a long toast, and the comment will be updated to say so. Other status values keep their current silent behaviour. A test should confirm two things. First, a 200 response with status 1 lands on page 2, whether the starting page is 0 or 1. Second, a non-200 response with status 1 shows the failure toast.